The account screen's settings column (ComposeContentLambda 2) needs a fixed vertical gap between its sections, but the class it calls, cf5, only holds arrangement helpers and offers no way to draw that gap. Without it, sections run together, and the screen cannot be rendered as designed.

Today cf5 only forwards arrangement calls such as placeLeftOrTop, and ComposeContentLambda 2 has nothing to call for the space between two sections of the settings column. I want a small composable entry, j(Modifier, Composer, int), that draws a Spacer 16 dp high. The 16 dp is a chosen value, not one read from elsewhere. A null modifier falls back to Modifier.Companion, so callers that pass no modifier still get the gap. The changed argument is not forwarded: the Spacer gets 0, because the height modifier I build is a new object and the caller's change flags would not describe it.

I considered reusing the plain spacer helpers in SpacerLayout, but those take the height from the caller. Baking the height in here keeps the account screen's call short. A test should pin down a 16 dp tall, zero-width node both for a null modifier and for one passed in.